Word-selection camera translations no longer save to history correctly, because the view model still builds its history record with the old camera-history field names. It needs to match the current record fields so entries are saved and shown under word-selection mode.

Right now, on each Success the view model builds a CameraTransBean with the named arguments sourceLanguage, targetLanguage and recognizedResult. It passes "en" and "zh" as the languages, mode 1, and the translation result serialised by GsonUtil. It then inserts the record through insertWithLimit with a limit of 100. The history bean's fields are probably now called srcCode, dstCode and data, so these named arguments no longer match. I will rename the three arguments and keep every value unchanged: the language codes, mode 1, the JSON payload and the limit of 100. Keeping the values means existing history readers still decode the stored data the same way. The comment next to mode = 1 reads CameraTranslationMode.PHOTO, but this screen does word selection, so I will change it to WORD_SELECTION. I still need to confirm that mode 1 really is WORD_SELECTION in that enum.

Any other place that constructs a CameraTransBean, such as the photo translation flow, probably needs the same renames, and I should search for them. A test should insert one word-selection result and read it back. It should check that srcCode is "en", dstCode is "zh", mode is 1, and data holds the JSON of translationResult.